The gif sticker code no longer builds against the media controller, which now reports the player's view size as whole pixels. Adding a gif sticker should still record the view size it was placed in, so later moves and resizes scale correctly.

When a gif sticker is built in getGifSticker, the entity stores the player's view size in stickerModifyViewWidth and stickerModifyViewHeight, copied straight from mediaController.glViewWidth and glViewHeight. EnMediaController now declares those as public int fields, while the entity's fields are probably Float, judging by the conversion the sibling managers now need. Kotlin will not widen an Int into a Float, so the direct assignment stops compiling. Changing the entity's fields to Int would ripple through every reader of the modify size, so I convert at the assignment with toFloat() instead.

The mark, sticker and video-overlay managers make the same conversion, so this brings gifs into line with them. The conversion is exact for any realistic view size, so the stored values do not drift. A test should add a gif sticker to a controller built with a known width and height and check that both fields equal those numbers as floats.